The app's logging helper has an unclear name, and its API does not say what each call does. `logMessage` actually logs at warning level, and `d` and `b` duplicate `debug`. Callers should use a clearly named logger whose methods say their level, so log calls read plainly and are easy to find.

The logging helper is called `Logger2`. Each of its static methods except `logThrowable` forwards to `android.util.Log` under the caller's tag. `logMessage` writes through `Log.w`, so a reader of `BaseDialogFragment`'s fragment-already-added catch block cannot tell that the message is a warning. The helper also has `d` and `b`, which do the same as `debug`. I am renaming the class to `Logger`, renaming `logMessage` to `warn`, and dropping `b`. `d` and `debug` both stay. `logThrowable`'s fixed tag changes to "Logger" to match the new class name.

Renaming, rather than keeping `Logger2` with forwarding aliases, leaves a single API and no second spelling. The cost is that every importer has to change: `BaseDialogFragment`, `CommonRewardActivity`, `FacebookLoginProvider`, `AnalysisAndAdvertisingActivity`, and probably others. I need to search the project for any remaining `Logger2`, `logMessage` or `b(` call sites so the build compiles. Levels and caller tags stay the same. A test should check that `warn` writes at warning level under the given tag.